The loop in ArticleInfo that strips `<img .../>` tags from article content looks up the position of the closing "/>" twice on every pass. It should do the search once and reuse the result. Output must stay exactly the same: text before each tag kept, text after the last tag appended.

Right now the while condition lowercases the content with Locale.ROOT to find "<img". It then checks that content.indexOf("/>", imgStart) is non-negative. Inside the body, the same indexOf call runs again to work out where to cut. Both calls search the same string from the same start, so the second search is wasted work. Having the expression in two places also means the check and the cut could drift apart if someone edits one and not the other.

I'll declare imgEnd beside imgStart and assign it inside the condition, the same way imgStart is already assigned there. The body then cuts at imgEnd + 2. This keeps the loop's current shape and short-circuit order: imgEnd is only assigned once imgStart is found.

Behaviour should not change. Content without "<img", and an "<img" with no later "/>", still exit the loop and append the rest. A test should cover several tags in mixed case, a tag with no closing "/>", and text after the last tag.